The Compose helper calls in the settings screens and related UI code use several different names for the same operations. String resource lookups, node setter and key-hash syncing, and spacer creation each go through differently named holder classes and methods depending on the file. This makes the code hard to search and read, and it makes it easy to call the wrong helper. I want each of these operations to have one consistent name everywhere it is used, including the settings page content, with no change to what any screen renders or how it behaves.

In this settings page content class, the string lookups go through `StringResourcesKt.stringResourceWithArgs` and `StringResourcesKt.stringResource`. Node setup uses `UpdaterHelpers.set` for the measure policy, resolved composition locals and composite key hash, then `UpdaterHelpers.syncKeyHash`, then `UpdaterHelpers.set` for the modifier. The spacer comes from `SpacerNodeHelpers.spacer`. Other UI classes do the same work under other names. Some use `UpdaterKt.set` with `reconcileHash` or `reconcile`. Some use `StringResources.string` or `ComposeStrings.getString`. The names drifted, but the operations are the same.

I am settling on one set of names: `StringResources.stringResource` and `stringResourceWithArgs` for strings, `NodeUpdater.set` and `NodeUpdater.syncKeyHash` for node setup, and `Spacers.spacer` for spacers. I could instead keep one of the older spellings, such as `UpdaterKt` or `UpdaterHelpers`. I avoid those because neither is already used everywhere, so picking one still means editing most call sites. It is simpler to choose the clearest name for each operation and apply it throughout.

This must be a rename only. Every argument stays as it is: the `extend_fetching` format argument `this.text`, the setter objects, `hashCode`, the materialized modifier, the 12-unit spacer height, and the text style lookups through `SmallTextStylesLocal.key`. The "Manrope" call keeps its 6 where the neighbouring calls pass 0. I also need to check that the three calls I am treating as the same hash sync (`reconcile`, `reconcileHash` and `syncKeyHash`) really do the same thing before I merge them, and likewise for `string` and `getString` versus `stringResource`. If any of them differs, the merge would change behaviour.

Other files need the same treatment, including the upload status, lambda and settings content classes. Their mix of `UpdaterKt`, `ComposeStrings` and `UpdaterHelpers` calls has to move to the same names. The `CanvasRestorer.setCompositeHash` calls already work the same way in both places, so they can stay. After that, I still need to check whether the old holder classes are still referenced anywhere or can be removed. For verification, the project must compile with no references to the old names. A UI or snapshot test should confirm that the settings page still shows the formatted fetching text, the licences heading, the spacer and the "Manrope" entry exactly as before.